When more meetup groups are appended to the review user list (for example, on loading the next page), the insertion is announced one position too early. The list can then animate or bind the wrong rows. The old last group also keeps its end-of-list footer divider. Appended groups should land exactly after the existing ones, and the divider should only appear on the true last group.

In the append branch, when `meetupVoList` is not empty, `positionStart` is set to `size() - 1` before `addAll(list)`. `notifyGroupRangeInserted(positionStart, list.size())` then runs with that value. The comment even claims that with 3 items the new groups are announced from index 2. But the first appended group really sits at index 3, the old size. So the adapter announces the insert one group early. The old last group is treated as new, and the real last appended group is never accounted for. The fix is to use `size()` before the add as the start.

There is a second problem. The old last group draws a footer divider because it was last, and an insert notification alone will not rebind it. So when `positionStart > 0` I also notify that group, `positionStart - 1`, as changed. When the list was empty, the start stays at whatever the earlier code set, and no neighbour needs rebinding.

A test should append to a 3-item list and check that the insert is reported at 3 with the new count, and that group 2 gets a change notification.